The generated Parcelable wrappers for our interview models, among them SampleVideoModel2, SampleVideoModel, RecruiterDialogData and SingleChoiceQuestionModel, depend on two types named `q.b.a` and `q.b.g_2`. Those names say nothing, and the write path reaches straight into a field of the context object. That makes the serialization code hard to read, review or debug. The wrappers should use the Parceler library's own identity-tracking and wrapper types, with the same behaviour and the same parcel layout, so that bundles written before and after stay interchangeable.

Each wrapper's static `write` takes a context of type `a`. It calls `context.c(input)`, and any result other than -1 is written alone as an int with no fields. When the result is -1, the code takes `context.b.size()` as the new identity, writes that int, appends the input with `context.b.add(input)`, and then writes the fields. The read side works like this. `context.a(identity)` checks whether the identity is known. `context.d(identity)` decides between throwing the instance-loop exception and returning `context.b(identity)`. `context.g()` reserves a slot, and `context.f` stores the new instance under the reserved index and again under the identity once all fields are read. The class also implements `g_2<SampleVideoModel2>`. It is unclear what these letters stand for, and the comments inherit the same opacity by talking about "context.b" and "context.d".

These calls match Parceler's identity collection one for one: getKey, containsKey, isReserved, get, reserve and put. The wrapper interface matches ParcelWrapper. I'm switching the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and renaming each call. I could keep the field access, so that `context.values.size()` is followed by an add. I'd rather not, because that leaves the generated code depending on the collection's internals. `put(input)` registers the object and hands back its key in one step. I'm relying on it returning the index the object lands at, which is the list size before the append. That should keep the identity ints identical: 0 for the first new object, 2 for the third written with a given context. I still need to confirm this in the library before I trust the wire compatibility.

The order changes a little. Before, the int was written and then the object was added. Now the object is registered first and then the int is written. Nothing recursive runs between those two steps, so no nested write can observe a different state, and the fields still come after the identity. On the read side the sequence stays the same. The code reads the identity, checks containsKey and then isReserved, and throws the same ParcelerRuntimeException message. Otherwise it reserves an index, builds the instance, puts it under the reserved index, reads the fields in their existing order ending with `id`, and puts it under the identity.

I'm leaving the field order alone. The class comments warn that write and read must match: own fields first, then the inherited BaseInterviewViewModel ones, and for SingleChoiceQuestionModel a fixed order that differs from declaration order. A rename pass is exactly where a slip could shift every later value onto the wrong field, so I'll keep those lines untouched.

The same rewrite has to land in every sibling wrapper, including RecruiterDialogData, SampleVideoModel and SingleChoiceQuestionModel, plus the others in the set. Each one gets the new imports, ParcelWrapper in the implements clause, `new IdentityCollection()` in writeToParcel and in the CREATOR, and comments reworded to name `values`, `isReserved` and `put`. Any nested wrapper that passes the context along to another wrapper's `write` or `read` needs the new parameter type, or it won't compile. I'll also search for remaining references to the `q.b` types, and for callers that cast to `g_2`, before deleting anything.

A test should round-trip each model through a real Parcel and compare every field, including the inherited ones and `id`. It should write two references to the same instance with one IdentityCollection and check that the second write produces only the int, that the first identity is 0, and that reading yields the same object twice. One more case: hand `read` a parcel whose identity is reserved but not yet filled, and check that it throws the instance-loop exception.